The user API factory declares its converter dependency with an opaque, unclear type name, `p.a0.a.a`. That name tells a reader nothing, and it does not line up with the converter factory that `NetworkModule.provideUserApi` is meant to take. The factory's field, constructor, `create` and `proxyProvideUserApi` should name the real Gson converter factory type. The dependency graph should then read clearly and type-check consistently with the other network providers.

Today `UserApiProvider` holds an `OkHttpClient` provider and a provider of `p.a0.a.a`. It passes both to `instance.provideUserApi` and wraps the result in `Preconditions.checkNotNull`. The unclear type name runs through the field, both constructor-style entry points and the static proxy method. That makes the factory hard to read. It also probably won't compile against a `NetworkModule` whose converter is `retrofit2.converter.gson.GsonConverterFactory`. I'll use the fully qualified name in each of those four places rather than add an import. That matches how the sibling factories write it and keeps the edit mechanical. No logic changes: the same arguments reach `provideUserApi` in the same order, and the null check stays.

This can't change alone. `AuthApiProvider` has the identical signature. `ApiClientProvider` must produce the Gson factory type. The root component's `apiClientProvider` field and its Retrofit and OkHttp provider fields need matching types, or wiring `UserApiProvider.create` fails to compile. I should still check `NetworkModule.provideUserApi`'s parameter type. A compile of the component graph is the real test, plus a check that `get()` returns a non-null Retrofit built with the Gson converter.